In the grid photo list, a cell that was highlighted as selected during selection mode keeps its blue tint after selection mode ends. When it is recycled for another photo, that photo looks selected even though it is not. Outside selection mode, cells should show no tint.

In the adapter's getView, a recycled convertView only has its background set when mModeAction is 1. In that case it gets 0x9934B5E4 if mSelectedItemsIds has the position set, and Color.TRANSPARENT otherwise. When the mode is anything else, the background is left as is. A view that was tinted while selecting therefore keeps the tint once selection mode is left, and then shows on whatever position reuses it.

The fix is to always set the background on a non-null convertView. It is tinted only when mModeAction == 1 and the position is selected, and transparent in every other case. Clearing the tint wherever selection mode is exited would also work, but recycled views would still depend on state left over from before. Resetting in getView covers every path. A freshly inflated view (convertView null) is untouched, as before. A test should exit selection mode with items selected, scroll so views get recycled, and check that no cell keeps the tint.